The scale settings screen opens with an empty form even when the user has already saved a configuration. The birthdate is not shown, and neither dropdown reflects the stored gender or activity level. As a result, the save button stays disabled until both choices are made again. The screen should fill itself from the stored config when it appears. The birthdate should show in the user's regional date format. Each dropdown choice should be recorded and re-check the save button, so editing one field does not mean re-entering everything.

Today the fragment keeps two selections, buttonFirstSelected and buttonSecondSelected, and selectionListener sets them and calls updateSaveButton. That check enables the button only when the first choice is 0 or 1 and the second is 0 to 3. The only observer on measureUnitEvent, configObserver, re-checks the save button on each emission and never reads the emitted BasculeConfig. Nothing puts the stored values into the inputs, so the form looks blank and the selections stay at whatever they start as.

I plan to add a second observer on measureUnitEvent in the listeners package, a BasculeConfigObserver in mode 0. It takes the fragment, writes the birthdate into inputFirst after converting it from yyyy-MM-dd to the regional format in the settings repository, and wires the dropdowns. It is written in Java, so it needs public entry points on the fragment. That is why I am adding selectedPosition and selectedOption properties that route through selectionListener, making updateSaveButton public, and exposing fragmentNavigation for the observer's other mode (it is null when the activity does not offer one). The new BasculeItemClickListener uses the same setters. I keep the observer as a field so onDestroyView removes the same instance that onViewCreated registers. I register it before configObserver, so the form is filled before the save button is re-checked.

Some edge cases need care. Mode 0 expects a non-null BasculeConfig. A stored birthdate that does not parse throws ParseException out of the observer; I should decide whether that is acceptable or needs handling. selectedOption is 0-based and saved plus one. A test should cover several things. Opening with a stored config should show the formatted date and both selections, with the save button enabled. Picking each dropdown item should update only its own selection and re-evaluate the button. The button should stay disabled when a value is outside its bounds.